When a coroutine calling CachedApiRepository3 is cancelled, the three request paths swallow the cancellation along with ordinary failures and go on to produce an error result. Cancellation should reach the caller so the coroutine stops cleanly instead of reporting a bogus API failure.

Each of the three request functions wraps its work in a try whose catch on Exception turns the exception into a value for later handling. A comment on the first one says a null body is thrown as IllegalStateException and ends up as failure code 1002. Because CancellationException is a subclass of Exception, a cancelled coroutine gets caught here too and probably gets mapped to some failure code. The coroutine then keeps running after its scope asked it to stop, and a spurious error may surface to the UI or the logs.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException just ahead of the generic one, rethrowing it in all three places. I'd rather not filter inside the existing handler, and I don't want to wrap calls in runCatching, which has the same problem. The generic mapping, including the IllegalStateException-to-1002 path, stays as it is. A test should cancel a call in flight and assert that it throws CancellationException rather than returning an error result.